The cache tasks for boards, posts and comments can only be built by passing an extra argument that is thrown away, so every caller has to add a meaningless null. Callers should be able to construct these tasks with just the arguments actually used.

Right now SaveBoardsTask has a private constructor taking the fragment, context, data and file name. The only public way in is an overload that also takes a ParentInterceptTouchListener, which it ignores before delegating. LoadCachedBoardsTask works the same way, with a doc comment admitting the extra argument only picks the public constructor. LoadPostCacheTask and LoadCommentsCacheTask take an unused Object. The result is calls like new SaveBoardsTask(..., "board_cachekey", null) in ForumMainFragment and similar null arguments in TopicDetailFragment.

I'll make the real constructors public and delete the ignored-parameter overloads, rather than keep them as deprecated shims. They add nothing, and passing null was the only way they were used in the callers I'm updating. Then I'll change those call sites in ForumMainFragment and TopicDetailFragment to drop the trailing null. Any other callers that pass a listener need a search, because they will stop compiling. Behaviour is unchanged: fields and the weak context reference are set the same way. Compiling the project is the main check. A simple test could build each task with the shorter constructor and confirm the fragment is stored.